The lazy list interval builder types its item content as i3.r_2. That name is unclear, and it hides the fact that the value is a composable lambda. Other code now refers to Compose runtime types by their real names, including the descriptor this builder feeds and the screens that hand content in. The builder should accept and store item content under the Compose composable lambda type, so the whole lazy list path agrees on one readable type. The builder's behaviour should not change.

Today LazyIntervalBuilder passes item content around as i3.r_2 in three places. The static helper addItemsWithDefaults takes it. addItem wraps an ItemContentLambda in a new i3.r_2 with key -857469575 and tracking set to true. addItems hands it to a LazyItemDescriptor, which then goes into intervals through a(count, descriptor). That descriptor's constructor and its content field are being retyped to ComposableLambda, and MapViewKt already builds its content with new ComposableLambda(key, lambda, flag). So the builder has to match, or the calls into LazyItemDescriptor will not compile.

My plan is to import androidx.compose.runtime.internal.ComposableLambda and use it in the two signatures and the one construction site. I'll keep the same key -857469575 and the same true flag, so composition identity stays as it is. I considered leaving i3.r_2 and adding a conversion step, but the descriptor field is now ComposableLambda, so a direct rename is the cleanest option.

The rest of the logic stays as it is. addItemsWithDefaults still drops the key when mask bit 2 is set and always passes NoContentType.INSTANCE. addItem still builds ValueLambda wrappers and adds exactly one item. Callers that pass content to addItems or addItemsWithDefaults probably need their declared types updated too; the screen content code appears to be moving the same way, but I still need to check every call site. The superclass o_2 and m1_2 keep their current names for now.

A test should cover three things. addItem should add one interval whose descriptor content is a ComposableLambda with the expected key. addItems should keep count, key and contentType. A mask with bit 2 set should leave the key null.